Analytics calls across the app reach the logger through its shared `instance` object (`AnalyticsLogger.instance.logEvent(...)`) rather than calling the class's entry point directly. This adds needless indirection and clashes with how the logger class is meant to be used. I want every Kotlin call site to log events directly on `AnalyticsLogger`. The events and their payloads must stay exactly the same.

Right now the Java `AnalyticsLogger` exposes a static `instance`, and Kotlin callers go through it. That includes this utility class, which logs `FoundAppIcon`, `SimCardSetup`, a `LogMessage` for the filter menu, `IsDateForLicenseCorrect` and `GotDateForLicenseFrom`. Elsewhere the same pattern appears in `PermissionsWorker`, the customer-service view model and `CreateRuleAction`. I want `logEvent` reached statically on the class. Kotlin will not call a Java static through an instance reference, so every `instance.logEvent` site has to move together, not just some of them. I also want to keep `instance` itself so other references to it probably keep working, and add Kotlin-friendly aliases on the class so object-style access still resolves.

Each call keeps its arguments untouched. That covers the "YES"/"NO" flags, the SIM strings cut with `take(99)`, and the header name in the log message. Only the receiver changes. Any file that now names the class directly needs the `app.actions.AnalyticsLogger` import, which the app-list file currently lacks. A test should pin down that each of these events is still emitted once with identical payloads. A build check should confirm that no `AnalyticsLogger.instance.logEvent` calls remain.